The bottom tab views (BottomeLogoView and the other SDAppView subclasses) look up their child views with a `find` call that the shared view base no longer offers, so they fail to build. Every view lookup should use the base class's current lookup method, so the module compiles again and the tabs behave as before.

BottomeLogoView's `init` inflates `R.layout.botm_logo_view`. It then pulls out `ll1`, `ll2`, `ll3` and `tv_tab1` through `tv_tab3` with `find(...)` and casts each result to LinearLayout or TextView. The other SDAppView subclasses, SelectorJobOthView and NewsWebHeadView, are moving to `findView` in the same way. So the lookup the project expects from the SDAppView base is probably `findView`, and `find` is the stale name that breaks the build. I'll still check SDAppView to confirm the signature and return type.

The fix is to rename each call in place and keep the existing casts, so the fields get the same views as before. I could add a `find` alias to the base class instead, but that would leave two names for one job while the rest of the codebase converges on `findView`. If every `R.id` still exists in the layout, nothing else here changes: the click listeners and tab wiring stay as they are. A quick check should confirm the view inflates and that tapping `ll1`–`ll3` still fires the handlers.